Applets cannot use the image APIs: compressImage, previewImage, saveImageToPhotosAlbum and saveVideoToPhotosAlbum have no implementation in the host, so calls to them are not handled. Applets need to shrink pictures, preview local or network images, and save images or videos to the gallery.

ApisManager builds a fixed list of API objects, ending with InnerAudioApi and InnerAudioApi2, and registers each one. Nothing in that list handles the image calls, so they are probably rejected as unknown. I am adding one ImageModuleApi that owns the whole image family. Splitting it into one class per call would bloat the list. Its constructor also takes the manager (this), probably so it can reach shared state or other registered APIs. Importing and registering it here are the only changes this file needs. The work itself sits in helpers: ImageCompressor, RemoteFileUtils, AlbumSaver, MediaType and BitmapFileWriter.getMimeType.

There are edge cases to watch. Compression refuses a width or height of zero or less. A download reuses a non-empty copy that is already on disk. Album saving goes through MediaStore on Q and newer and through a scanned file on older versions. Tests should check that each API name now dispatches to the new class, that a compressed file comes out at the requested size, and that saving a missing file returns null.